Readability cleanup in the trace-following wake service, which wakes the screen and vibrates near marked direction changes and when the walker leaves the track. Two names are hard to read today. The vibration setting is called `vibrateOff`, which reads like "vibration turned off" when it actually means "vibrate on going off the track". The loop variable holding the closest junction distance has an unclear name. There is also a `== false` comparison. I want these to read clearly with no change in behaviour, so the next person who touches the wake logic is not misled.

In this service, `start()` copies the caller's `vibrate` argument into a static `vibrateOff`. The location handler reads it only at the moment of leaving the track, when `off && !wasOff`, to fire the double-pulse pattern. The name is misleading: "vibrateOff" reads as "vibration off", the opposite of its meaning. I'm renaming it `vibrateOffTrack`, which states the condition it guards. Renaming the `vibrate()` parameter of `start()` would be another option, but that parameter is already clear and belongs to the caller's contract, so I leave it as it is.

In the junction loop, `nearji` collects the minimum of `dist(...)` over all junctions. After the loop it is compared with `Math.max(NEAR_JUNCTION_M, speed * NEAR_JUNCTION_S)` to set `nearJunction`, which picks the faster GPS interval. The name is unclear, and `nearest` says what the value is. One detail matters here: the minimum is updated before the `done[i]` and `lead` checks and their `continue`, so every junction counts toward it, including ones already handled. The rename must not move that line. I'm also replacing `wakeScreen == false` with `!wakeScreen`. That is the same boolean test, so which junctions get skipped and marked `done` stays the same.

The renamed field is `private static`, so nothing outside this class can refer to it. I still need to check that no other uses inside the class are missed. Some other files are getting a similar tidy-up at the same time (shorter `PowerManager` references, a clearer list variable name), and none of that touches this class. No test should notice any difference. An existing or new check should confirm that the off-track vibration still fires only on the transition when the setting is on, and that `nearJunction` still uses the minimum over all junctions.